The donate-thanks card still gets its screen height from the old device-tools helper, while the rest of the app is moving to the app's own display helper. It also loads its QR code through a call style the other screens no longer use. It should match them: it should size the card the same way and load the QR code asynchronously without holding up the screen.

Right now `DonateThanksDelegate` sets the container's minimum height from `DeviceUtil.getScreenHeight(contextRef.get())`, so the card is at least one screen tall. `loadQrCode` calls `QrCodeApi.getQrImageUrl().execute(...)` with a `Callback<String>` whose success path hands the URL to `loadQrImage`. Other screens (`ReadThanksActivity`) and the user-agent builders (`NetworkUtils`, `RequestUtils`) are switching their screen-size lookups to `DisplayUtil` in `kongkong.util2`. The new error-handler test drives requests with `enqueue(callback)`. Leaving this delegate on `DeviceUtil` and `execute` would make it the odd one out. It would also probably keep a dependency on the old helper that the other screens are shedding.

So I swap the height lookup to `DisplayUtil.getScreenHeight` and the QR request to `enqueue`, keeping the same callback. `contextRef` is a weak reference, so `get()` can return null. I still need to check how `DisplayUtil` handles that, because I'm not changing the call site's null handling. With `enqueue`, success may arrive after the view has gone, so `loadQrImage` should cope with a stale context. A test should pin down two things: the container's minimum height equals the screen height, and a successful QR response still reaches `loadQrImage`.